Sending a gift chosen from the gift panel's package tab doesn't draw on the gifts the user already holds. It should send from the held stock up to the held count, lower that count, and leave coins untouched. Asking for more than is held should bring up a dialog instead of sending.

The panel's send button probably treats every selection the same way, as a paid gift, whichever tab it came from. A gift picked under the package tab (tag 2 in gift_tabs) then costs coins, or at least isn't taken out of gift_packages. The room already has a package send flow tied to packageCountText, and that flow lowers the held count. I would rather route the panel's package-tab sends through that logic than write a second one. Before sending, the send path needs to know which tab is active and how many of that gift are held. If the requested count is more than that, it shows the room dialog and sends nothing.

The send button only accepts one click a second, so the test has to wait between clicks. The test needs a room 2017 fixture with user 10001 holding gift 3526, probably three of them, which still needs a look. The test should check four things. Asking for four opens the dialog. Asking for two sends a script carrying 3526 and 2. The held count drops to 1. Coins stay at 1200.